In the exchange and home screens, the scroll-to-top control should hide and show as a whole. Today it is hidden about four seconds after scrolling, but only the bare button goes away, and whatever wraps it probably stays on screen. The whole control should appear while the list scrolls down and disappear afterward.

In the scroll listener, each branch that sees the list stop or scroll up posts a delayed Runnable. After 4000 ms it calls btnScroll.setVisibility(View.INVISIBLE). When dy > 0, the listener sets btnScroll visible. The visibility change only touches the button itself. The button probably sits inside a wrapper, such as a card or frame that draws a background or shadow, so that wrapper keeps showing when the button hides. I will make the change on btnScroll.getParent(), cast to View, for all three calls. Moving the hide and show to the wrapper in the layout would need a new reference, while getParent() needs none. HomeFragment has the same listener, so it gets the same change.

This relies on the parent being a View the control owns, not a shared container. If the button sits straight inside the fragment's root, the whole screen would hide. That is worth a look in both layouts before I make the change. The button's own visibility is no longer changed, so if anything sets it to INVISIBLE somewhere else, it stays hidden even when the parent shows. The delayed Runnable can still run after the fragment's view is gone. That does not change here.

A test should scroll down and check that the parent is visible. It should then scroll up or let the list stop, wait past four seconds, and check that the parent is INVISIBLE, in both fragments.